Using a revive ticket on a dead player does not bring them back. Today it only moves the dead player's body to the user. It also closes the local client's death screen, which can belong to someone else. Instead, the dead player should come back alive at the user's position and go on playing normally on their own connection.

Right now, when the ticket's display name contains a dead player's name, the release handler does three things. It calls m_7583_ on the local client player and clears the client screen with m_91152_. Then it teleports the dead ServerPlayer with m_6034_. The dead player stays dead, and the client-side calls touch whoever is playing locally rather than the target. The fix is to do what the respawn button does. The player list's m_11236_ builds a replacement player. I assign that player to the target's connection (f_8906_.f_9743_) and send it to the user with m_8999_ on the user's level. Because the respawn replaces the entry in the server's player list, I iterate over a copy. The chat line goes to pLivingEntity through m_213846_ rather than the client player, so it reaches whoever used the ticket.

The test has to change along with this. The player object in hand is no longer the live one. So the test looks "Ghost" up by name and checks that it is a different instance from the dead player. It also checks that it is alive, that it owns its connection, and that it is within 0.01 of the user. Cleanup then removes whatever is registered as "Ghost" now, since removing the stale player would miss it.